The coach mark factories in CoachMarkUseCases no longer fit the use case types they implement. CoachmarkDismissUseCase, CoachmarkUpdateUseCase and CoachmarkCountUseCase are now consumed as plain function shapes that take their arguments and the caller's continuation, and they no longer offer the suspend execute and shouldShow members the factories override. The three factories need to implement that calling shape. Each must still hand its bowl, flag and repositories to the same domain functions and return their result unchanged, so the coach mark screens keep working.

Today each factory returns an anonymous object that overrides a suspend member. provideMarkBowlCoachMarkUseCase overrides execute(bowl) and forwards to fetchCoachmark with the status repository. provideShouldShowCommentsSortUseCase, or whatever its exact name is, overrides shouldShow() and forwards to getShouldShowCommentsSort with both repositories. provideShouldShowFilterUseCase overrides shouldShow(bowl, flag) and forwards to fetchCoachmarkForFlag. The three interfaces now probably extend raw function types: a Function2 of bowl plus continuation, a Function1 of only the continuation, and BowlFetcher with bowl, flag and continuation, all typed Any?. So the suspend overrides have nothing to override, and the objects must provide invoke instead.

I can't call a suspend function from a plain invoke. So I build a suspend lambda around the existing call and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the value or COROUTINE_SUSPENDED, which is exactly what a compiled suspend call hands back. It also skips dispatcher interception, so the code runs on the caller's thread the way a direct suspend call would. SetIdentityOptionAdapter does the same thing inline with an explicitly typed val block. Here I have two receiver-typed lambdas, so I add a small generic helper, suspending, that fixes the lambda's type as suspend T.() -> Any?. Without an expected type the compiler won't infer a suspend lambda with a receiver. The bowl goes in as the receiver, so the body keeps reading like the old call. The no-argument case just uses the standard suspend { } builder. A private asContinuation extension keeps the unchecked cast in one suppressed place.

There are edge cases. The arguments arrive as Any?, so I cast bowl to Bowl and the flag to Boolean. A wrong type now throws a ClassCastException, and a null bowl or flag a NullPointerException, where the compiler used to reject it, so callers have to respect the argument order. The return type widens from Int? to Any?, and callers probably rely on their own casts. Other adapters across the module probably need the same treatment; the identity adapter already has it.

Tests should pin down several things. Each factory must return exactly what its domain function returns, with null passing through. The right repositories must reach the right call. When the repository suspends, invoke must return COROUTINE_SUSPENDED and later resume the supplied continuation with the value. An exception thrown by the domain function must reach the caller's continuation or propagate directly, just as it did through the old suspend members.